The login-option checks in StateHolder are named only after bit positions (isFlag1Set, isFlag2Set, isFlag8Set). A reader of the login screen, the phone-login view delegate or the logout screen cannot tell what each check gates without tracing the bits back to their meaning. The code should say what it means: whether Facebook login, Apple login or one-tap phone login is enabled. The bit values and the resulting behaviour must stay exactly as they are. The documentation should also state what each bit of the mask controls, so future edits do not confuse them.

StateHolder keeps a flags mask, set through setFlags. Its accessors test single bits: isFlag1Set checks bit 1, isFlag2Set checks bit 2, and isFlag8Set checks bit 8. The call sites show what each bit drives. Bit 1 shows the Facebook icon and the Facebook account row. Bit 2 does the same for Apple. Bit 8 decides whether LoginFragment starts PhoneClickLoginHelper. That happens in initView when SHOW_PRIVACY_POLICY is already true, in onPrivacyConfirmed, and in onPageReady. Because the names say nothing about the feature, every reader has to work out the mapping again, and it is easy to swap 1 and 2.

I'm renaming the three accessors to isFacebookLoginEnabled, isAppleLoginEnabled and isPhoneLoginEnabled. The bodies stay unchanged: (flags & 1) == 1, (flags & 2) == 2 and (flags & 8) == 8. I considered keeping the old names and adding wrappers. That leaves two names for one check, and callers would drift between them. There are only a few call sites, so a clean rename is simpler. I'm leaving isFlag4Set alone because bit 4 covers two unrelated things, the WeChat rows and the AP connect link, and a single feature name would mislead. Instead, the doc comment now lists what every bit means, including bit 4, and keeps the example that flags 6 sets bits 2 and 4.

Every caller has to move to the new names in the same change, or the build breaks. That means LoginFragment (updateThirdPartyIcons, initView, onPrivacyConfirmed, onPageReady), PhoneLoginViewDelegate.onViewCreated and LogoutFragment's account rows. I still need to search the whole project, including the Kotlin sources, for any other uses of the old names. A test should pin the mapping: setting flags to 1 enables only Facebook, 2 only Apple, 8 only phone, and 6 enables Apple but neither Facebook nor phone.